Three Robolectric test classes each carry their own private copy of the same startup routine. The copies save settings and servers through AppRepository, build MainActivity, and wait until the main view model has loaded its list. ActionsTest calls it screen, StatusTasksTest and MainActivityTest call it start, and the three have already drifted apart a little. I want one shared way to start the app on stored settings and servers and wait for the load. That way a fix to how tests start the app lands in one place, and each test class states only the extra waiting it needs.

In ActionsTest the private screen helper saves the given AppSettings, which default to functional = true, and the given DecodedConfig list through AppRepository(app). It then builds and sets up MainActivity through Robolectric and spins idle until mainViewModel.loadFlow.value.data is non-null. StatusTasksTest's start does the same saving and building. Its idle condition additionally waits for messageFlow to hold either data or an error. MainActivityTest's start saves only settings, never servers, and after the load wait it idles the main looper for one second.

The need is duplication, not a bug. The core of all three is "persist state, launch the activity, wait for the first load", and that core is repeated. Each variant only layers something on top of it. Keeping three copies means a change to startup, such as a new thing that has to be stored before launch, must be made three times, and the copies will keep drifting.

I want to lift the core into a top-level function in this file, next to idle and the press extension. The other test classes already use helpers from app.actions, so that is where shared test helpers live. I'll call it startApp. It keeps screen's defaults: functional settings and an empty server list. It can't use the ActionsTest instance field app, so it calls RuntimeEnvironment.getApplication() directly. That is the same application Robolectric provides inside a test. I considered a base test class instead. But the helpers here are already free functions, and the three classes otherwise share nothing, so a plain function fits better than inheritance.

The callers then shrink. In ActionsTest, screen goes away and every call site switches to startApp with the same arguments. That includes the second launch in the server-selection test, which checks that the chosen server survives a restart. StatusTasksTest keeps its own start, built on startApp, and then idles separately for the message flow. Since both conditions are waited on in turn, the result matches the old single compound wait. MainActivityTest's start becomes startApp(settings) followed by its one-second looper idle. That test now also saves an empty server list, where before it saved nothing for servers. That probably doesn't matter, because those tests don't seed servers, but it is worth a look. The Robolectric, RuntimeEnvironment and AppRepository imports that become unused in those files should go.

One edge case is saving servers before settings, or the reverse. startApp keeps screen's order, settings first and then servers, so ActionsTest behaves exactly as before. Another is that idle asserts its condition after spinning. If the load never completes, startApp still fails loudly instead of handing back a half-started activity.

No new test is needed, since this is test infrastructure. The existing suites are the check. The connect and permission flow, server selection across a relaunch, the drawer and sheet, notifications, support email, the status tasks and MainActivityTest should all pass unchanged. If they do, that confirms startApp reproduces what each old helper guaranteed before its class-specific extra wait.